MainActivity still sends its project analytics through the old TrackHelper from the track package. Meanwhile other screens are being moved onto the newer Nearx-based tracking helper, and some of them imported TrackHelper from a differently named tracking package. As long as MainActivity stays on the old helper, its project-change and stay-time events go through a different pipeline from the rest of the app. MainActivity should send these events through the same tracking helper as everything else, with no change to when or what it reports.

MainActivity reports in two places. The page-visibility callback sends reportProjectIdChange, then reportProjectsStayTime, for the selected ProjectBean. The background check sends reportProjectsStayTime when ForegroundUtil says the app is no longer in the foreground. The guards around these calls decide when events fire: the non-zero foregroundStartTime check, the mainActivityVisible flag, and isGoBackFore. All four calls go through the static TrackHelper imported from the track package.

The fix is to import app.track2.NearxTrackHelper and call it directly at those four sites. The method names and argument lists stay exactly the same. The Kotlin files can import it with an alias as TrackHelper, but Java has no import aliasing, so the Java sites have to name NearxTrackHelper. MainViewModel and SplashActivity follow the same approach. I'm not touching the visibility and foreground conditions. This is purely a routing change, and mixing in logic changes would make it harder to tell whether the event counts shift.

NearxTrackHelper needs static reportProjectsStayTime(projectId, long) and reportProjectIdChange(projectId) methods with parameter types that accept what getProjectId() returns. That still needs a check against the new class. I also need to search for any remaining callers of the old TrackHelper in either the track or tracking package, in case one was missed. A test should mock or spy on NearxTrackHelper and drive the visibility callback. It should confirm three things. With a zero start time, no stay time is reported. On return to MainActivity from another page, the project-id change is reported and then the stay time. When the app goes to the background with a project selected, exactly one stay-time event is sent.